The receiver registration pair on TtsPlayer carries an unexplained "2" suffix, as if a second variant existed. Callers have to learn names that suggest there is an original to prefer or avoid. The pair should have plain names so its purpose reads clearly wherever it is used.

Today TtsPlayer exposes registerReceiver2 and unregisterReceiver2. The register call looks up the activity's UI tag through ActivityTracker, creates a receiver, stores it in ttsReceiverMap under that tag and registers it with LocalBroadcastManager. The unregister call looks the receiver up by the same tag and ignores activities that were never registered. Nothing in their behaviour explains the "2". I want to rename them to registerReceiver and unregisterReceiver without touching their bodies, and update the KDoc so it points to the renamed partner.

Before renaming I still need to check that TtsPlayer has no other member already called registerReceiver or unregisterReceiver with the same signature, since that would clash. The callers I know of are AudioOpener's show and clearState paths and TtsPlayerTest, and all of them must switch to the new names. I should also search the whole project for any other use of the old names. The existing test already registers, drives playback and unregisters, so it should keep passing unchanged apart from the names. No new test is needed for a rename.